The movie-info base fragment refers to the view-model factory by the bare name `Factory`, imported as a nested class. Out of context, that name doesn't say which factory it is, and "Factory" is a common name. The fragment should refer to it in a way that clearly ties it to `ViewModelProvider`, matching the base movies and series fragments. Behaviour must not change: the fragment still shares the host activity's `MovieInfoViewModel`.

Right now `MovieInfoBaseFragment` builds a `ViewModelProvider` from the host activity's `ViewModelStore`, default factory and default `CreationExtras`, then resolves `MovieInfoViewModel` through `Reflection.getOrCreateKotlinClass`. The factory local is typed as a bare `Factory` through an import of `ViewModelProvider.Factory`. The outer class is already imported, so the nested import adds nothing, and anyone reading the local has to check the imports to know which factory it is. I'll drop that import and type the local as `ViewModelProvider.Factory`. That keeps the type name visible at the point of use. Nothing changes at runtime: the same objects are passed to the same `ViewModelProvider` constructor.

I'm doing the same in `BaseMoviesFragment` and `AbstractSeriesFragment` so the shared-view-model fragments read alike. I'll regroup the `androidx` fragment and lifecycle imports along the way, since I'm editing that block anyway. The home fragment's imports are being reordered too, but it probably still imports `Factory` directly, so it needs another look before I say the codebase is consistent. No new test is needed. The build must compile, and the fragment should still get the same `MovieInfoViewModel` instance as its activity.